When an M3U list host returns an HTTP error, loading moves on to the next user agent whatever the status was. It should try another agent only when the reply looks like the agent is being refused. A real server failure should end the attempts instead of cycling through every agent.

Today, inside the user-agent loop in M3uSource, a caught HttpStatusException with code 204 marks the server as having answered (served = true) and continues. Any other status also continues, after storing lastError. So a 500 is treated the same as a 403: the loop keeps hitting the host with each remaining agent even though the agent is probably not the problem. Transport exceptions already break. I want non-204 statuses to continue only when UserAgentFallback.INSTANCE.looksBlocked(e.code) says the status looks like a blocked agent. Otherwise the loop should break with that error kept as lastError. I'm asking the shared helper rather than hardcoding a list here so that this path agrees with the rest of the fallback logic. The comment on the generic catch needs to say that only blocked-agent statuses and empty or unparsable bodies move on.

The 204 path stays as it is. A test should start the app on an M3U account whose host answers 403 to UserAgentFallback.DEFAULT, 500 to VLC, and 200 to anything else. It should then assert that only those two agents were ever tried, which shows the 500 stopped the loop.